Order status codes are written as bare integers (0, 1, 2, 3, 4) in many places across the merchant app. This makes the code hard to read, and a mistyped number can easily go unnoticed. Every status check and assignment should use named values with one shared meaning.

In DueCountdownUpdater, the countdown reaches readyAt, or readyAt is null. The code then clears readyAt, fades out tvDue and sets the order's status to the literal 2, which means completed. Only the when-block in OrderActivity tells you that 2 is "completed". The same numbers are repeated in AApp's rank, the deserializer, PushReceiver, HistoryListAdapter and the print test order. I'm keeping the values as plain Int constants in a shared Const object rather than using an enum. Status is an Int field on orders and groups, it is set by Gson deserialization and compared from Java. An enum would mean changing the model and the JSON mapping.

The mapping has to match the old meaning exactly: new 0, preparing 1, completed 2, canceled 3, on hold 4. Every file that uses these literals needs the import, and probably more files beyond those I've already touched. A test should check that each constant equals its old number, so behavior and server compatibility stay the same.